The content-boxes feature is wired into dependency injection under the name "BelvaRen": the repository provider, its remote and local data-source parameters, the import alias for the remote source, and the repository implementation all use it. The name says nothing about what the feature does, so the wiring is hard to follow and search. Everything to do with content boxes should be named for content boxes, and behaviour should stay exactly as it is.

Today the repository module builds the content-boxes repository in provideBelvaRenRepository. It takes an AdStatsApi, aliased on import as BelvaRenRemoteDataSource, and an AdActionApi, which comes from the cached source in LocalDataSourceModule. It passes both by name into BelvaRenRepositoryImpl and returns it typed as ReportApi. The KDoc already calls these "content boxes", so the code and its docs disagree. A reader has to work out that BelvaRen means content boxes, and that makes the wiring hard to read and hard to search.

I'm keeping this a pure rename rather than reworking the types. The ReportApi, AdStatsApi and AdActionApi types are also odd for this feature, but changing them would touch much more and carry more risk. So the import alias becomes ContentBoxesRemoteDataSource, the provider becomes provideContentBoxesRepository, and the parameters become contentBoxesRemoteDataSource and contentBoxesLocalDataSource. The implementation becomes contentboxdata.ContentBoxesRepositoryImpl. Its named constructor arguments have to match the new parameter names exactly, or the Kotlin call won't compile. Its logic of reading the cache first, then falling back to the server and filling the cache, should stay as it is.

The rename has to reach every caller. The remote and local data-source providers get matching names, and the remote module's import of RemoteContentBoxRepository moves to the contentboxes package. The use case becomes ContentBoxesUseCase. The Dagger factories and the generated component refer to the provider methods by name, so they need the same rename, and their provider indices should not change. A build that resolves the whole graph is the main check. A test should confirm that ReportApi still resolves, that reportListing returns the cached value when one exists, and that on a cache miss it fetches from the server and writes the result to the cache.